In the schedule screen, the adapter that feeds the day-of-week spinner is named as if it held months. It actually holds the seven weekday names, Senin through Minggu. A comment that explains the day-of-week calculation repeats the wrong name. Anyone reading the code, or changing how the weekly or monthly schedule spinners are filled, can easily mix this adapter up with the day-of-month one. The adapter, its source list and the comment should be named for what they hold. Nothing the user sees should change.

In this activity, the setup code builds a list called monthList from the string resources senin, selasa, rabu, kamis, jumat, sabtu and minggu. It wraps that list in an ArrayAdapter stored in the field monthAdapter, using the simple spinner item and dropdown layouts. Later, the form code attaches monthAdapter to the spinner found as R.id.spinnerDayOfWeek. It then selects Integer.parseInt(dayOfWeek) - 1. The sibling adapter, dayAdapter, backs spinnerDayOfMonth. So the "month" adapter is really the weekday adapter, and the real month-day adapter has a neutral name. The mismatch invites bugs, such as wiring the wrong adapter to the wrong spinner. The comment in the dayOfWeek fallback even says the result matches "the seven entries of monthAdapter", which reads as a contradiction.

The fix is a pure rename. The field becomes weekdayAdapter, the local list becomes weekdayList, and the comment names weekdayAdapter. I considered renaming dayAdapter as well, for symmetry. But it already reads reasonably next to a day-of-month spinner, and widening the change risks touching code I have no reason to alter. Renaming the spinner IDs or string resources is also out of scope: they are already named correctly.

The behaviour must stay identical. The list order stays Monday through Sunday, so the position mapping still holds. That mapping comes from the calendar fallback, which takes DAY_OF_WEEK minus 2, maps -1 to 6, and adds 1. It gives "1" for Monday and "7" for Sunday, and the spinner selection subtracts 1 again. The setDropDownViewResource call carries over unchanged. The existing note that a non-numeric dayOfWeek makes parseInt throw also stays as it is. I am only renaming here, not changing that handling.

Everything else that mentions monthAdapter inside this class has to follow the new name: the field declaration, the construction, the setAdapter call and the comment. I'll search the file for any remaining reference so it still compiles. The field is package-private, so other code could in principle reach it. A project-wide search is probably cheap insurance, though I expect no outside users. The same cleanup pass also touches other files. A HashMap named song in the history adapter is a leftover name for a history row, and elsewhere a boolean called wrap holds an isHidden result. Those are separate, but in the same spirit.

No new tests are strictly needed, since nothing observable changes. If I add one, it should pin down that the day-of-week spinner gets seven entries in Monday-to-Sunday order. It should also check that a stored dayOfWeek of "1" selects Monday and "7" selects Sunday. That would guard the rename against a reordered list or a mis-wired adapter.